The car-number screen fragment is very hard to maintain: most calls go to helpers whose names say nothing about what they do, so nobody can tell what a click or a response actually does. Worse, the back button in its toolbar does not take the user back to the previous screen. Please make the fragment readable, with calls named after their purpose for hiding the keyboard, building requests, opening the drawer, showing the no-connection dialog and opening the toll screen, and make the back button return to the previous screen. Request codes and user-visible behaviour should otherwise stay the same.

Right now almost every action in this fragment goes through a helper whose name is unclear. The back and help buttons call getErrorResolutionPendingIntent.MediaBrowserCompat$CustomActionResultReceiver(getActivity()), which from how it is used is the keyboard hide. Requests are built with CloudMessagingReceiver.read or IconCompatParcelizer. The OS version comes from getErrorResolutionPendingIntent.RemoteActionCompatParcelizer(). The menu button casts the activity to getNeutralColor. The offline case shows a getUptimeMillis dialog, and the toll screen opens through a fragment-manager chain of unreadable calls. The back button is the one real defect. After hiding the keyboard it calls getFragmentManager().getLifecycle(), which only reads a value and navigates nowhere.

The fix for the defect is to call popBackStack() there. Everything else is a matter of pointing each call at a helper with an honest name, keeping its arguments and behaviour. Keyboard hiding becomes UiUtils.hideKeyboard. Request building becomes RequestBuilder.build, and the overloads must keep the explicit codes 566 and 564 exactly where they are now. Error text goes through UiUtils.translateError. The drawer is opened through a DrawerHost interface with openDrawer(8388611), which is the start-gravity value. The offline dialog becomes NoConnectionDialog.newInstance(), still shown only when it is not already added and tagged with its class name. The toll navigation becomes a plain beginTransaction, setTransition(4097), addToBackStack, replace into container 2131298500, then commit, using TollFragment.newInstance with the CarNumberDTO from res_pack. The session check compares SessionHelper.getState against SessionState.Status.ACTIVE and launches EnterActivity when it fails. The help dialog goes through accesshelpClose.isCompatVectorFromResourcesEnabled. That name is still unclear, but it is what the dialog class exposes.

For the OS version I could keep a wrapper helper, but it only hands back the platform SDK level. So I set (short) Build.VERSION.SDK_INT directly, which needs the android.os.Build import. The cast to short matches what setOsVersion accepts here. The availability call inside the allowed-key branch, component13.getCertificateNotAfter, keeps an unclear name for now. I am not changing what that branch does.

Some edge cases need care. The help button must still hide the keyboard before showing its dialog. The SweetAlert confirm path must still set autoPayment 1 and actionCode 1 before building with code 564, and the other path must still set 0 and 2. The toll transaction should be added to the back stack under TollFragment's class name, so that the repaired back button returns from it. The `if (i % 2 == 0)` blocks and the counter arithmetic around these calls stay untouched.

Other code has to move with this. The number-picker listeners in the $11 and $15 classes now use NumberPicker and owner fields named bottomSheetDialog, alphabets and carTypes. So the field declarations in this class probably need those names. The $12 listener calls SchemaManager_Factory.requestSend directly instead of access$1400, so requestSend needs to be reachable from that class. I still need to check its visibility. The new helper classes and DrawerHost have to exist, and the host activity has to implement DrawerHost, or the cast will fail at runtime.

A test should check several things. Pressing back pops the back stack. A built request carries an osVersion equal to the device SDK level and uses codes 566 and 564 where they apply. A non-active session starts EnterActivity. The offline path shows NoConnectionDialog only once. A successful response replaces container 2131298500 with a TollFragment that is registered on the back stack.